The chat list screen can't get its view model from the app's view model component. Nothing is registered for it, so the screen can't show the selected account's chat rooms or the accounts' unread counts. The screen needs a view model built with the chat rooms repository from the app component.

This component hands out view models through a class-to-Provider map, and it has a second map that marks which classes are Hilt view models. Each entry builds its view model from `app`, for example MyBookmarksViewModel with `app.viewModelDependencies()` and `app.myVisitsRepository`. ChatListViewModel is in neither map, so a lookup for it through this component finds no provider. The fix is to add it to both maps in the same way. Its constructor takes only a ChatRoomsRepository, so the provider passes `app.chatRoomsRepository`, which AppComponent exposes by casting `chatRepository` to that type.

I register it here instead of using a local `viewModelFactory` initializer like ChatRoomActivity does. The chat list is probably resolved through this shared component, and ChatRoomActivity builds its own view model because it needs a chat id from its intent. One edge case is the cast: if `chatRepository` doesn't implement ChatRoomsRepository, the first use fails with a ClassCastException. That needs checking.

A test should show that asking this component for ChatListViewModel returns an instance and that its class is flagged true in the Hilt key map.